In CollectionsAdapterBase, the reactive code that loads page thumbnails and tracks subscriptions is written against unreadable single-letter names such as z0.b.d0.a, z0.b.w.a, .b(...), .a(...) and .e(...). Nobody can tell what it does or change it with confidence. It should read in plain RxJava terms, with clear names for the disposable set, the single, the schedulers and the subscribe step. Behaviour must stay exactly as it is today.

Today the adapter keeps a `disposables` field of type z0.b.d0.a. When it binds a pages item, it builds a disposable from z0.b.w.a(new ThumbnailBitmapCallable(vh)). It calls .b(z0.b.i0.a.c), then .a(z0.b.c0.a.a.a()), then .e(new ThumbnailLoadConsumer(vh)), and hands the result to disposables.c(...). Before that, it recreates the set if it was cleared to null. The related files move the same way, though not uniformly: z0.b.d0.a becomes CompositeDisposable (with .add in SocialAuthProvider, while PaymentOptionsFragment still calls .c), and the z0.b chain becomes Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ending in subscribe in PagesView but still .a in SocialAuthProvider. So I map this file onto the same RxJava 2 names rather than wrapping the chain in a local helper. Doing it the same way everywhere keeps the codebase consistent.

I keep the logic the same. The callable and consumer classes stay unchanged. The null check on `disposables` stays, along with the comment that explains it. The work is still scheduled off the main thread and observed back on it. I write the types fully qualified in place, as the other files sometimes do. That keeps the change local and leaves the imports alone.

Other users of z0.b types probably still need a look. Anything that calls dispose or clear on this adapter's `disposables` must now use CompositeDisposable methods. A test should bind a pages holder and check three things: the thumbnail loads, the consumer runs on the main thread, and the disposable ends up in `disposables` even after that field has been nulled.